The rate-us dialog, and several other screens in the app, still cast every findViewById result to its view type, for example (TextView) findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and cause lint and IDE warnings about unnecessary casts. The wanted outcome is view lookups that read cleanly without redundant casts. Behaviour must stay exactly the same: the dialog, buttons and rating bar work as before.

In RateUsDialog.initializeComp I look up easyGifView, messageLabel, submitButton, feedbackButton, cancelButton and ratingBar, and each call carries an explicit cast to EasyGifView, TextView or ScaleRatingBar. Dialog.findViewById on recent compile SDKs returns a generic type inferred from the assignment target. The cast therefore adds nothing, and the tools flag it as redundant. Removing it leaves the runtime the same. The inferred assignment still performs the checked cast that erasure requires, so a layout mismatch fails with the same ClassCastException as it does now. The listeners, the initial loadMood(R.drawable.sad_fae) call and the message text all stay as they are.

I am not adding a helper or switching to view binding here. That would be a bigger change in structure, and other code in the project already relies on plain generic lookups, such as viewpager = findViewById(...) in DrawerDictionaryActivity. So I'm making the same mechanical cleanup in every file where it applies: CustomPagerAdapter's layout.findViewById, the activity and dialog lookups in DrawerDictionaryActivity, VerseListActivity's gridVerse, and its toolbar lookup through V.get. The V.get one depends on that helper being declared generic, which I still need to check. Where a declared type is a supertype, as with TextView targets, inference simply picks it. No new test is needed beyond confirming the build compiles without the cast warnings and the dialog still opens and responds to taps.